Every activity that builds the navigation drawer passes bare integers (1, 2, 4, 5, 6) to the drawer menu item to pick the entry. Nothing at the call site shows which entry each number stands for. A wrong number silently puts the wrong item in the drawer, or drops one. We want each call site to name the entry it means: dashboard, works, user guide, notifications, logout. The drawer contents and order for each user type must stay exactly as they are.

In GraphsActivity the drawer is filled in two ways. If the login user type is "AE" or "CR" (ignoring case), it adds DrawerMenuItem with 1, 2, 4, 5 and 6. Otherwise it adds only 4 and 6. The same literal sequences are repeated in the village, zone and work-zone detail activities, the user guide screen and GraphsActivity_StateWise. The reader has to know from memory that 4 means user guide and 6 means logout, and nothing stops a caller from passing a number that means nothing. I'll refer to named constants on DrawerMenuItem (DRAWER_MENU_ITEM_DASHBOARD, _WORKS, _USER_GUIDE, _NOTIFICATIONS, _LOGOUT) at every site. An enum or separate factory methods would be cleaner, but either would change the constructor signature and the switch inside DrawerMenuItem, which is a larger change than this cleanup needs.

The part that matters is that each constant must equal the integer it replaces. DrawerMenuItem's internal switch on position probably still compares against those raw values, so I need to check that it uses the constants too. I also need to check that the gap at 3 is left alone. The user-type branch in GraphsActivity and the "AE"-only branch in GraphsActivity_StateWise keep their conditions. Only the arguments change. A test should build the drawer for an AE/CR user and for any other user type. It should assert that the items appear in order as dashboard, works, user guide, notifications, logout in the first case, and as user guide, logout in the second.